The app's data binding mapper still registers the mapper of the bindingcollectionadapter2 viewpager2 module. The app no longer depends on that module, so the app should stop listing it. Otherwise the app cannot build or load its binding mappers.

Right now collectDependencies in DataBinderMapperImpl builds a fresh ArrayList with capacity 5 and adds five library mappers. These are baseAdapters, mvvmhabit, bindingcollectionadapter2, its recyclerview variant, and its viewpager2 variant. The viewpager2 module is no longer a dependency, so the reference to me.tatarka.bindingcollectionadapter2.viewpager2.DataBinderMapperImpl would probably fail to compile or fail at class load. This list is what the MergedDataBinderMapper in androidx.databinding pulls in via the app's mapper. I drop that entry and keep the other four in the same order.

The comment ties the capacity to the entry count, so I lower both the capacity and the comment to 4 to keep them honest. The capacity is only a sizing hint, not behaviour. I still need to check that no layout uses a viewpager2 binding adapter attribute. A check should confirm that collectDependencies returns exactly those four mappers.